The saved-progress field called unlockedLevel does not hold a level. It holds how many rooms (packs) are open in the level-select grid. That misleads anyone reading the save logic or the grid's lock checks. Rename it everywhere, in code and tests, so the name says it counts unlocked rooms. Saved data must stay compatible.

In the level-select grid, LevelSelectCanvas compares the cursor and slot + 1 against settings.unlockedLevel to decide which room cells are locked. GameTimerTask raises the value to view.pack when a pack is reached. LevelSelectCanvas's own comment already calls it "the unlocked room count". Next to currentLevel, which really is a stage number such as 301 or 150, the name unlockedLevel invites someone to compare it with stages. The fix is a pure rename to unlockedRooms on SettingsStore, and on the mirrored field in FullHouse. I'm not changing its meaning or how it is stored.

The on-disk format must not move. serialize and load still write and read the same int in the same position after currentLevel, so existing record stores load unchanged. Only the javadoc wording about field order needs updating. Every reference has to follow: GameTimerTask, LevelSelectCanvas, FullHouse, and the BoardTest, MenuTest and ProgressTest assertions. The existing round-trip checks, such as 4 after finishing a pack and 2 surviving a restart, keep pinning persistence.